The fragments still put explicit `(String)`, `(Town)` and similar casts on values read from the `AppConfig` lists, the town list and the activity cache. These typed accessors already return the right type, so the casts are redundant clutter. Remove them everywhere without changing how validation or DTO filling behaves.

In DTCMeterFragment the validity check reads the selected meter type with `AppConfig.getFeederMeterTypeList().get(...)`, wraps it in `(String)`, then trims it and compares it against "---Select---". The same pattern recurs across FeederFragment, FeederMeterFragement, RMUFragment, DTCFragment and the feeder pillar fragment. It also covers `getCache().get(...)` and the town list. The casts probably date from when these accessors returned raw collections. If they now return typed lists and maps, the casts do nothing and only hide the real types. I am removing them at every site rather than leaving a mix.

Before dropping each cast I still need to confirm that the accessor's declared type really is `List<String>`, `Map<String,String>` or `List<Town>`. Otherwise the code stops compiling. Semantics are unchanged: a null element still throws on `trim()`, and `""+` concatenation still turns null into "null". A build is the main check. A test could pin the "---Select---" rejection in the validation method.